The approval detail screens call CustomToast.show with bare numbers, 0 or 1, to say how long a message stays up. This covers the travel, meal, car and office approval screens, and probably others. A reader has to guess that 1 means long and 0 means short, and the magic numbers are easy to mistype or copy wrong. Every toast duration on these screens should be written with the standard Android names for short and long. Each message must keep the duration it has today. Nothing users see should change. The goal is code that reads clearly and stays consistent across screens.

In TravelDetailActivity every CustomToast.show call passes a plain integer as the second argument. The emoji-rejection message, the server desc strings on non-200 responses, the success messages shown before finish() in the DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG branches, and the message in showErrorView all pass 1. Only one call passes 0: the warning that a description is needed before handing the request to another reviewer. The same split appears in UseEatDetailActivity, UseCarDetailActivity and OfficeDetailActivity.

The values are not wrong. It is just that nothing in the code says what they mean. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals line up with the platform constants. Swapping them is purely a change of spelling. What I still need to confirm is that CustomToast.show really treats its int argument as a Toast duration. It probably builds a Toast from it, since the 0 and 1 convention matches exactly. If it instead maps the number to its own enum or to milliseconds, then writing LENGTH_LONG would be misleading. I'll open CustomToast before touching any caller.

The code hints at other fixes. One is to add CustomToast.showLong and showShort helpers. Another is to define our own constants on CustomToast. Both would widen the change to the helper class and every one of its callers in the project, and would add a new API to learn. The platform constants are already familiar to any Android developer and need nothing more than an import of android.widget.Toast in each activity. So I'll keep the change to call sites only and leave CustomToast's signature alone.

Each literal must map to its own constant: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. The one short toast, assistant_please_add_desc, is easy to flip to long by mistake because it sits among many long ones. In every screen I'll check it stays short. Control flow must not move. In DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG the toast is shown before finish(), so the success message still has to be queued first. In the USER_INFO_FLAG branch, TravelDetailActivity has a comment saying account info is still requested after a failed name lookup. UseEatDetailActivity and UseCarDetailActivity call requestAccountInfo(detailIds) after the toast either way. I'm only touching the toast argument, so that ordering stays as it is. Nothing else in these handlers should change.

The same swap has to happen in the sibling detail activities that share this pattern: UseEat, UseCar, Office, and probably more approval screens. Each one needs the Toast import added next to the existing android.widget imports. I'll search the project for CustomToast.show calls ending in ", 0)" or ", 1)" so none are missed. I'll also check that the new import doesn't clash with any existing unused import or a local name.

Since nothing should change at runtime, a test's job is to lock in the durations. A Robolectric test or a small check on CustomToast could confirm that LENGTH_LONG and LENGTH_SHORT give the same duration the old 1 and 0 did. At screen level, a test could trigger the missing-description path with the reviewer row visible and check for a short toast. An error response and the showErrorView path should each give a long toast. A successful DEAL_APPLICATION_FLAG response should still show the server desc and then finish the activity. Beyond that, a clean build and a grep for leftover numeric durations are the main checks.